The generated provider factory for the device health model still takes its DeviceHealthHandler through a ClassFilterListener wrapper. Other modules now receive deferred dependencies as Dagger's Lazy. This factory should accept the same deferred Lazy form so the graph stays consistent and keeps compiling.

Today providesDeviceHealthModel in BusinessModule_ProvidesDeviceHealthModelFactory takes the handler as ClassFilterListener<DeviceHealthHandler>, imported from support. It passes the handler through to the module method, and Preconditions.checkNotNull catches a null model. Around the codebase, the same deferred-dependency role is being handed to dagger.Lazy. Examples are the dashboard container model, the IXUAF handle in ResetUseCase, and HomeBuyingCompanionContainerUplift. The BusinessModule's provider method probably changes alongside these, so this factory's signature has to match it or the call no longer lines up.

I swap the parameter type to Lazy<DeviceHealthHandler>. I also replace the support.ClassFilterListener import with dagger.Lazy, because nothing else in the hunks uses it. I leave the null check and the rest of the signature untouched. I still need to look at the field that feeds this parameter in the factory's get path, and at any other callers of this static method. A test should confirm the model is built with a Lazy handler, and that a null return still fails at the checkNotNull.